The fields of the grid-cell state class have names that do not match what they hold. The class is described as one word entry, but each instance is really one cell of the crossword grid. The neighbour links called east, south, west and north actually point below, right, above and left. The "tile" fields actually hold across and down word lengths and positions. GridSolver's undo and redo stacks are really queues of cells to paint black or white. Anyone reading the solver, the activity or the tests is misled. I want every name and doc comment to say what the value really is, with no change in behaviour.

PuzzleState is documented as the mutable state of one word entry, but GridSolver keeps an array of them, one per cell. wordIndex is simply that cell's position in GridSolver.cells, and GridSolverTest assigns it as k for every k up to size*size. markUsed() locks the cell and pushes that index onto GridSolver.undoStack. Mc_Main then treats that list as the set of cells to paint black. It treats redoStack as the cells that were black and must go back to white. Nothing is undone or redone, so those names point the reader the wrong way.

The geometric fields are worse. In PuzzleTest, a cell starts an across word when tileWidth is 1 and tileY is greater than 1, and tileY is then passed as the word length with step 1. In RevealTest, the across word begins at k - tileWidth + 1. So tileWidth is the cell's position inside its across word and tileY is that word's length. tileMargin and tileHeight play the same roles for the down word, with step equal to the row width. So the pairs become acrossPosition/acrossLength and downPosition/downLength. rootNode and currentNode are probably the down and across trie nodes. The remaining ints (count, pendingCount, tileSize) probably hold column, row and first cell. I'll confirm each by checking where GridSolver assigns it before settling on a name. wrongCount is reset alongside position and active and reads as a clue count.

The neighbour links are the riskiest part. The test fetches cellAt(1, 0).west.gridLayout and calls it the black cell, which only makes sense if west points to the cell above. Following the same usage, east is below, south is right and north is left. I'll rename them to below, right, above and left. I'm renaming rather than adding accessor methods or comments: the fields are public and read directly from several classes. A wrapper would leave the misleading names in place, and a comment would be skipped.

Every one of these fields shares a type with its siblings. The compiler will find each missed use, but it cannot tell me if I map west to left instead of above, or swap an across field with a down one. So I have to work through every use in the solver, Mc_Main and the tests against the mapping above, not just re-point names mechanically. Mc_Main's local emptyCol also becomes pending, since it is assigned straight to grid.pending. The section comments in the class ("grid dimensions" becomes "word lengths") and the doc comments on markUsed, reset and the constructor need the new names too.

The behaviour must stay exactly as it is. markUsed() still locks first and pushes the index every time it is called, so a second call still adds the index twice. reset() still returns early for a locked cell and otherwise clears position, active, paused and the renamed counter. The constructor still allocates three separate 27-slot char arrays and leaves the neighbours, trie nodes and gridLayout null.

The existing tests are the check here. GridSolverTest should still see solve() lock the centre of a 9×9 grid and queue exactly index 40. PuzzleTest should still rebuild every across and down word from the renamed positions and lengths and find it in the trie. RevealTest should still reveal the right across and down runs. The clue-box test should still read the hint of the cell above. If any of these fail after the rename, I have mapped a field wrongly.